The composable content lambdas, such as LiveTabLambda, implement a project-local three-argument callback interface. Compose and Kotlin code expecting a standard three-argument function type cannot accept them directly. They should be usable wherever a standard Kotlin three-argument function is expected, consistently across all such lambda classes.

LiveTabLambda is one shared-instance lambda class picked by index. Indices 0 to 5 are built once, and any index outside 0 to 4 falls to the default branch that postMatchItemFive uses. It currently implements callbacks.ActionThreeArgs. The places these instances are handed to, probably slots that expect Kotlin's three-parameter function type, do not know about that interface. So the type the class declares does not match what it is passed as. Several sibling classes have the same problem, and two of them even import ActionThreeArgs from a different package, functions.

The clean fix is to implement kotlin.jvm.functions.Function3 directly and drop the custom interface. Writing adapters at each call site would add noise for no gain. Because both interfaces take three arguments, the existing invoke signature and its per-index branching should carry over as they are, but I still need to confirm that. I am changing every sibling class together (ComposableSingletons, TabLambda, ScreenContentLambda and others), so none are left on the old interface. After that, any remaining references to ActionThreeArgs need a check. A test should confirm that each index still reaches the same branch when called through Function3.